In the transfer dispatch serial list, a scanned serial sometimes shows up twice. This happens after the search box has been cleared and a new serial is then added. Tapping a row while the list is still updating can also crash the screen, because the tap lands on a row that no longer has a position.

Fix both problems. Each added serial should appear exactly once, whether or not a search is active. A tap on a row that is gone should do nothing. Searching should leave the displayed list unchanged until the filter results are actually published.

Right now `performFiltering` writes straight into `filteredTransferDispatchDetailSerials`, and that runs on the filter's worker thread. When the query is empty, it assigns the full `transferDispatchDetailSerials` list to that field, so both fields then point to the same `ArrayList`. After that, `add` appends to the master list and then appends to the "filtered" list, which is the same object. The serial is stored twice and the adapter shows a duplicate row.

Separately, the click listener passes `viewHolder.getAdapterPosition()` directly into `get`. While an item is being removed or the data is being reset, that position can be `RecyclerView.NO_POSITION`, and `get` then throws.

For the filter, I'll have `performFiltering` build a local result list and return it only in `FilterResults`. The field is then replaced only when results are published. I need to check that `publishResults` really assigns `filterResults.values` back to `filteredTransferDispatchDetailSerials`; it probably does, but the fix depends on it.

The empty query still returns the master list itself, not a copy, so the aliasing remains. I could copy the list on an empty query instead, but I'd rather keep one shared list in the unfiltered state, so any other code that changes the master list is reflected without re-filtering. For that reason `add` gets an identity check: it appends to the filtered list only when that list is a different object from the master list. The click handler reads the position once, and calls `callback.onEdit` only when the position isn't `NO_POSITION`.

Tests should cover three cases:
- After filtering with an empty string, one `add` raises `getItemCount` by exactly one.
- With a non-empty filter active, `add` still adds the new serial to the visible list. That list doesn't re-check the query, and I'm leaving that behaviour as it is for now.
- A click on a holder with no position doesn't invoke the callback and doesn't throw.